The IronSource fallback test keeps its own private way of counting log lines under the IronSource tag, and it nearly duplicates how the shared ad test base counts app events. The two also match differently: one needs exact message text, the other a prefix. Counting log messages for any tag should work one way for every ad test, so the tests stay consistent and easier to maintain.

Right now IronSourceFallbackTest defines ironSourceLogged, which reads ShadowLog.getLogsForTag(IRONSOURCE) and counts entries whose msg equals the given text. The base class AdTest already has heard, which does the same against the APP tag but matches with startsWith. That is one pattern written twice with slightly different rules. I'll move the counting into AdTest as a general helper that takes the tag and the message, have heard delegate to it with APP, and point the IronSource assertions at it with IRONSOURCE. The ShadowLog import in the fallback test then goes away. Keeping a tag-specific wrapper in the subclass would only keep the duplication alive.

The one change in meaning is that IronSource counts now match on a prefix, not exact text. heard depends on prefix matching because app events carry suffixes such as the 520 code. For the IronSource checks, the expected counts still pin this down: one onInterstitialAdReady, one onInterstitialAdClosed and four loadInterstitial. If the IronSource stub logs any longer message that starts with one of these names, the count would go up. So I need to look at what that stub logs before I trust that 4 still holds. The interstitial test itself should keep passing with unchanged expectations.